When a key is held long enough, OnPressListener fires its long-press callback on a background Timer thread instead of the main thread. Callers that touch views or UI state then crash or misbehave. The long-press callback should run on the main thread, the same as the normal press path.

On ACTION_DOWN with repeatCount 0, onKey creates a Timer and schedules a TimerTask after LONG_PRESS_LENGTH. Inside run(), it checks under a lock that the timer is still current, sets isHandled, and then calls callback(true) straight away. The existing comment even says this runs on the Timer's own thread. Any caller that updates UI in its callback is therefore working off the main thread, which Android does not allow for views. The fix is to post the call onto the view with v?.post { callback(true) }. The View is already passed into onKey, so I don't need a Handler or Looper.

A few edge cases. If v is null, the callback is silently dropped. That is probably acceptable because onKey is normally given a real view. isHandled is still set before posting, so the release logic keeps seeing the press as handled. I also update the comment. A test should check that the long-press callback runs on the main looper, and that cancelling early still stops it.